Screens that host the mall and task web pages identify their activity results with bare numbers: 305 for phone verification and 5173 for the web file chooser. Every screen that starts or receives these results repeats the same literals, so one mistyped or changed value would silently break phone verification or file upload. These codes should live in one shared place.

In this activity, doVerifyUser starts PhoneVerifyActivity with request code 305. onActivityResult matches 305 to call the page's phoneVerified function, passing 0 when resultCode is 0 and the phone number otherwise. It also treats anything other than 5173 as "not a file chooser result" and hands it to super. The same pair of literals appears in OldTaskMainFragment, MallBrowserActivity and CoolPlayWebBrowserActivity, 305 alone appears in IrServiceFragment, and 5173 alone appears in BaseWebActivity. The sending side and the receiving side only agree by coincidence.

I want each code owned by the class it belongs to: the phone verification code on PhoneVerifyActivity as REQUEST_CODE_VERIFY, and the file chooser code on BaseWebChromeClient as REQUEST_CODE_FILE_CHOOSER. I'm not using a shared constants holder because that would just move the magic numbers. The constants must keep the values 305 and 5173, so no result routing changes. The resultCode == 0 comparison is out of scope and stays as it is. The same swap applies in the other callers. A test should show that phone verification and the file chooser still route their results as before.